When a screen is left before its music service has connected, the Bluetooth service binding is never released, so the screen stays bound and can still receive service callbacks after it is gone. The shared toast also keeps the first activity that showed it alive, and the music-error callback tries to show a toast from a background thread. Leaving a screen should always release its service bindings, the toast should not pin any activity, and playback errors should show their message reliably.

In BaseActivity, unRegisterService does nothing unless mIsBond is true, and according to its own comment mIsBond is set only when SongService connects. SongService is bound only from inside the BlueService connection. If the user pauses a screen after BlueService is bound but before SongService has connected, neither connection is unbound. The BlueService binding then leaks, and its onServiceConnected can still arrive for a screen that is already gone. I want mBlueConn unbound whenever it is non-null, regardless of mIsBond. I also want mIsBond set as soon as bindService is called for SongService, not when it connects, so a pending song binding is released too. Resetting mIsBond to false after unbinding stops a second call from unbinding the song connection twice. I still need to check that mBlueConn is only non-null once it has actually been bound, and what a repeated call does to it, because unbinding a connection that is not bound throws.

The static mToast is currently made with this, so the first activity that shows a toast is held for the whole process. Making it with getApplicationContext() removes that hold and leaves the one-shared-toast behaviour unchanged. postErrorStatus in the IMediaErrorListener stub runs on a binder thread, so I will post the showToast call with runOnUiThread. MainActivity's listeners need the same fix, because they change its list off the main thread.

The test should build an activity such as SettingActivity, run it through create, start, resume and pause before the services connect, idle the looper, and assert that both mIBlueService and mISongService stay null, which shows that no late connection reached the paused screen.